On the payment screen, when a server request fails, the loading overlay closes and nothing else happens, so the user never learns why the payment or verification step stopped. The SMS code countdown also misbehaves: reopening the verification window leaves the old countdown running alongside a new one, and the seconds shown on the resend button do not match the real wait. Failures should be reported, and the countdown should run once and show the true time.

Today, three `HttpFail` callbacks in `NewPayBaseActivity` only cancel `progressDialog` (one also cancels `TranTimer`) and then leave an empty line, so the error code is dropped. `CommonControl.ServerTranError` already exists to turn an error code into user feedback. I will call it in each of these callbacks with the activity and `false`, rather than writing a new dialog here. Its exact behaviour for that flag still needs a look. `MyAlertDialog` is also changing so that its confirm and negative buttons show the text passed in instead of the fixed "确定" and "取消". That matters if this error path builds buttons with custom labels, which it probably does, but I still need to confirm it.

`InitSendSMS` resets `WaitTimes` to 15 and disables `checkBtn`, but it never stops a `waitTimer` left over from an earlier opening. Two timers then post to the same handler and the label jumps. I will cancel `waitTimer` first when it is not null. The handler sets the label from `msg.what`, and I will show `msg.what * 2`. That is only correct if each tick is two seconds, so I need to check the timer period. A test should reopen the dialog mid-countdown and expect a single, steady countdown. It should check that the displayed seconds match real elapsed time and that a failed request shows feedback after the overlay closes.